The metafile graphics class still cannot serve as a full Java2D Graphics2D. Most of the ordinary calls are missing: filling and drawing shapes, drawing text, the simpler image overloads, paint, stroke, font and hint state, transforms, clipping, and creating or disposing copies. As a result, generic drawing code such as charts, Swing painting or shape libraries cannot render into an EMF. I want every Graphics2D call to have a sensible meaning on a metafile, so that any Java2D drawing routine can be pointed at this surface and produce EMF output.

GdiGraphics2D is an abstract Graphics2D. It writes to a PathBuilder target and has a pixel pipeline. It already has the lower-level pieces: applyTransform, emitPath, the target's fillPath, invalidateClip, drawTransformedImage and drawSubImage. It also holds state fields for paint, stroke, foreground, background, transform, clip, clipMode, colorIndex, renderingHints and fillRule. What it lacks is the public Graphics2D surface on top of those pieces. Because abstract methods remain, nothing can get a plain instance of it, and a create() that copies it cannot be written either. The goal is to implement the remaining API so that an empty anonymous subclass compiles. I then use that subclass in create().

I want one funnel for all output, fill(Shape). It sends the transform, emits the path, and calls fillPath with a solid colour. draw() fills the stroke's createStrokedShape. Text is filled as glyph outlines, from Font.createGlyphVector or TextLayout.getOutline. I prefer this to emitting pens or EMF text records. Outlines play back identically whatever fonts the reader has, the stroke's joins and dashes survive exactly, and every output path sees the same transform and clip handling. The cost is larger files and text that cannot be selected on playback, which I accept.

A metafile brush here is solid, so paints need mapping. A Color is used as it is. A GradientPaint or MultipleGradientPaint becomes the mean of its colours. Anything else falls back to the foreground colour. A colour whose alpha is 0 draws nothing. Otherwise alpha is dropped when the colour passes to fillPath, because the brush has no alpha. Composite is only stored and returned. setXORMode sets colorIndex to 7 (R2_XORPEN) and setPaintMode sets it to 13 (R2_COPYPEN). There is no second XOR colour to record.

The clip lives in user space as an Area. clip() intersects with it and sets clipMode to -1 so it is re-sent. In setTransform the clip has to stay fixed on the device, so I transform it by the inverse of the new transform concatenated with the old one. If the new transform cannot be inverted, I drop the clip rather than fail. An identity transform is stored as null, and getTransform hands out clones.

The image overloads all reduce to drawTransformedImage with a translate, and a scale when a size is given. The source-rectangle form crops with getSubimage after normalising the min and abs of the coordinates. In that form, non-buffered images are painted into a TYPE_INT_ARGB buffer first. Background colours are drawn with a temporary paint swap that is restored in a finally block. There are also edge cases to cover. Null shapes, empty strings and polylines with fewer than two points do nothing. copyArea does nothing because the metafile holds no pixels. dispose releases nothing, since the target belongs to the caller. getDeviceConfiguration and getFontMetrics borrow a Graphics2D from a 1×1 BufferedImage, with this graphics' rendering hints applied for the metrics. The canvas that plays metafiles is also being taught to fall back to object-table pens, brushes and fonts. I probably should check that filled outlines play back correctly there.

Tests should pin several things down. A fill emits a path and then fillPath with the RGB of the paint. A transparent colour emits nothing. A two-stop gradient fills with the mean colour. After clip(rect) followed by translate, getClip returns the rectangle shifted by minus the translation. drawString produces a fill and no text record. A graphics from create() gets copies of the clip and transform, so changing them in the copy leaves the original alone, and its clipMode forces the clip to be re-sent when one exists.